RegexSplitIterator depends on the `j$.util` helper types (`j$.util.Iterator`, `Iterator$_CC`, `j$.util.function.Consumer`) instead of the standard Java iterator API. This makes the class hard to read and tied to an unusual dependency. It should work as a plain `java.util.Iterator<String>` with ordinary `forEachRemaining` behaviour.

Right now the class implements two iterator interfaces, `java.util.Iterator<String>` and `j$.util.Iterator<String>`. Its `forEachRemaining` takes a `j$.util.function.Consumer` and hands off to `Iterator$_CC.$default$forEachRemaining`. These names are unclear and not what a reader expects. Related files are also switching unclear references to the standard names they correspond to, such as commons-io `FileUtils`/`IOUtils`, `Base64`, `ContextCompat` and `Pair`, so this class should follow the same pattern.

I'll drop the `j$` interface from the implements clause and import `java.util.function.Consumer`. I'll keep the override but have it call `Iterator.super.forEachRemaining(action)`. The other option is to delete the override, since the default already does the same thing. Keeping it is more conservative and keeps the class's member list as it is. Any callers that pass a `j$` Consumer or treat the object as a `j$.util.Iterator` probably need a look as well. A test should split a sample input, consume it through `forEachRemaining`, and check that it yields the same sequence as a manual `hasNext`/`next` loop, including the `keepText` case.